The property screen has three problems. The device status counts (开机, 关机, 运行, 待机, 故障) are pushed into the production bar chart as a single bar set, so they replace or clutter that chart instead of appearing as a status breakdown. They should appear as a labelled pie chart in the property pie chart view. When a line has slightly more than ten rows, the bar chart becomes shorter than it is for ten or fewer rows. The performance request also breaks when the user name or line id contains characters that are not valid in a URL.

The device status block fills a list with five counts: deviceRunNum, deviceStandbyNum, deviceWarnNum and the two before them. It wraps them in BarEntry objects at x positions 1 to 5, builds a BarDataSet with stack labels, and calls setData on barchart. That same barchart is sized from rowsBeen and filled by setBarChartData, so the status data lands on the wrong chart. Stack labels also do nothing for plain, unstacked entries, so the status names never show. These are proportions of one whole, and a pie chart fits them better. There is already a piechartProperty view and an initPieChart helper that takes a chart and a PieData. I'll build PieEntry objects from each count and its name in quarters, wrap them in a PieDataSet with the same five colours, and hand a PieData to initPieChart before invalidating piechartProperty. That reuses the existing pie setup rather than configuring the pie chart by hand here. The barchart description and draw-value-above-bar calls in that block still act on barchart. They are harmless, but they don't belong to the status data.

The height logic sets 550 when rowsBeen.size() is at most 10, and size*30 otherwise. For 11 to 18 rows, size*30 is below 550, so the chart shrinks just as it gets more rows. Taking Math.max(550, size*30) in the else branch keeps height growing with row count and never lets it drop below the small-list height. I'll keep the existing if/else shape rather than restructure it.

The performance request concatenates userName and equipment_id straight into the query string. A name with spaces, an ampersand or non-ASCII text produces a broken request. I'll wrap both in URLEncoder.encode. I still need to confirm that java.net.URLEncoder is imported in this file. The one-argument form is deprecated and uses the platform default charset. That is probably UTF-8 on Android, but the charset overload would be more explicit. The digest and time parameters stay as they are.

To test this, run the status data through the pie path and check it shows five slices with the five labels, and that barchart still shows only the production data. Check that the chart height is 550 for 10, 11 and 18 rows and 600 for 20 rows. Check that a user name with a space or Chinese characters yields a correctly encoded query. Zero counts in the status list should still render without crashing.